The workout detail screen looks up its navigation controller through an opaque helper, `a_2.a(this)`, whose name says nothing about what it does. The same unclear form shows up in other navigation code, such as the connect-screen directions, which still use `b3.j_2` and `b3.a_2`. I want these screens to use the standard Jetpack Navigation APIs under their real names. Navigation behaviour must stay exactly the same: connecting a device, reopening a workout, upgrading to premium and opening a video detail should all still route correctly.

In WorkoutDetailFragment every navigation path gets its controller by calling `a_2.a(this)`, imported from `androidx.navigation.fragment`, and then calls `navigateIfActionExists(action)` on it. There are four call sites. The connect-device positive button uses it, and so does the "go to today's workout" dialog, which builds a `workoutDetailAction` from `todayWorkoutModel`. The other two are `navigateToPremium` and `navigateToVideoDetail`. The name `a_2` is unclear. Given the package and how it is used, it is almost certainly the fragment-level lookup for the NavController. The connect directions file has the same issue with `j_2` and `b3.a_2`, which map to `NavDirections` and `ActionOnlyNavDirections`.

I plan to import `NavHostFragment` and call `NavHostFragment.findNavController(this)` at each site. The `findNavController()` Kotlin extension would be terser. I use the static form because it is a direct one-to-one replacement, so the lookup semantics are unchanged. The extension delegates to the same method anyway. `navigateIfActionExists` stays as it is. Its receiver type needs a look to confirm it is declared on `NavController` and not on whatever `a_2.a` returned. If it was typed against the unclear type, that extension has to move too.

The other navigation files that use the same unclear names need the same treatment. The directions class is the visible example, since it now returns `NavDirections`. `NavActions.factory` should then produce plain `NavDirections`. A test should check that each of the four paths resolves the NavController from the host and dispatches the expected action. It should also check that an action missing from the current destination is still skipped without a crash, as before.